The view callbacks in the account-security flows have names that don't match what they do. In the bind-email flow, onBack starts the SMS countdown, onNext starts the email countdown, and onRefresh finishes after a successful bind. Rename them so each name says what happened, because they are easy to misread and misuse.

In BindEmailPresenter, a successful sendVerifyCode (type 20) calls view.onBack, a successful sendSignupMail calls view.onNext, and a successful bindEmail calls view.onRefresh. In BindEmailVerifyActivity those callbacks start the phone countdown, start the email countdown, and show "emailBindSuccess", set PersonInfoActivity.needRefresh and finish. Nothing in the names ties them to those outcomes. The sibling views are the same: BindPhoneView has showWithdraw, onConfirm and onCancel, OpenGoogleAuth3View has showDetail, onClose and onTap, and ModifyTradePwdView has onSubmit, onReset, onExit and onRetry.

I'd rather rename than add comments, because the call sites in the presenters are where the confusion does damage. I'll use one naming pattern across all of these views: onPhoneCodeSent, onEmailCodeSent, and onXBound, onTradePwdChanged or onTradePwdSet. Behaviour stays exactly the same. Each interface, its activity and its presenter have to change together or the build breaks. Comments that mention the old names, such as the cross-references in OpenGoogleAuth3Activity and ModifyTradePwdActivity, need updating too. Any other implementors of these views still need a check. A test should confirm that each API success triggers the matching renamed callback.